When the app launches, nothing plays on its own, even after a user has picked a start-up radio and turned the start-up radio option on in settings. The main screen should start playing the saved radio automatically at launch. It should do this only on a fresh launch and only when that option is enabled.

Right now the main activity's onCreate only finds the dot, builds MinePageView and adds it to main_content. It never looks at the start-up radio. The base activity saves a one-entry RadioListData through AddedRadioToDefault, and the settings screen toggles SettingManager's isDefualtEnable flag, but nothing reads either one at launch. So I load the saved list with CommUtils.getRadioData(), which returns null when no radio was saved. I then call PlayManager.getInstance().play(startRadio, 0, this) to start its first entry.

I guard on three things. savedInstanceState must be null, so a rotation or process restore doesn't restart playback. The setting must be enabled. The data must be non-null. A test should check all three cases: playback starts on a cold launch with the option on, and it doesn't start after recreation, with the option off, or with no file saved.